The project's shared Android code is being reorganized. The base activity is moving out of the common package into a ui.base package. Utility helpers such as string, toast, JSON and list utilities are moving into a top-level util package, and their names are becoming plural (StringUtils, ToastUtils and so on). The base activity's view-setup hook is also being renamed. The edit screen for account books (礼簿) still points at the old locations and the old hook name, so it no longer builds. It needs to follow the new layout. Its validation, toasts, refresh event and save flow must behave exactly as before.

Right now BookEditActivity extends BaseActivity from com.teltavel.libu.common and overrides initViews(). saveBook() trims the name and the record time and checks each one with StringUtil.isEmpty. If either is empty it shows a prompt through ToastUtil.toast and returns. On a successful response it posts a RefreshEvent(1), shows "编辑成功" or "创建成功" depending on whether accountBook is non-null, and finishes. On failure it toasts the server message and the screen stays open.

The reorganization moves BaseActivity to com.teltavel.libu.ui.base and the helpers to com.teltavel.libu.util under plural names. The hook is now initView(). Those old imports are probably gone, and the override no longer matches the hook in the relocated base. The @Override annotation is useful here because it turns a stale hook name into a compile error instead of a silent no-op. Without that, ButterKnife.bind would never run and toolbar would stay null. So I update the imports, rename the override, and switch the call sites to StringUtils.isEmpty and ToastUtils.toast. I considered keeping deprecated forwarding classes at the old paths, but the sibling edit activities (income, expenses, profile) are migrating directly. Doing the same keeps one convention and avoids two parallel helper sets. DateTimePickerDialog, HttpCallback, ApiUrls and the event classes stay in common, so their imports are unchanged.

Edge cases to preserve: a name or time that is only whitespace is trimmed before the check, so it must still be rejected. The success text still depends on accountBook being non-null. ButterKnife.bind must remain the first statement in initView. Other activities and fragments extending BaseActivity probably need the same rename, and I still need to search for remaining initViews overrides and old util references. A test should confirm that an empty or whitespace name triggers "请输入礼簿名称", that a missing time triggers "请选择礼簿时间", and that the toolbar is bound when the screen opens.